When the Algolia results screen is left and entered again, for example after opening a product and pressing back, the view is rebuilt, but listeners and connections from the old view stay alive in the activity-scoped view model. The result count, loading dialog, error message and empty view can then be driven several times over, or point at a destroyed view. The list of product items also keeps old entries, so the business card appears more than once. Returning to the screen should behave exactly like the first visit: one count binding, one load-state reaction, one business card.

Today the fragment sets up its result screen in onViewCreated, which runs each time the view is created. It connects the stats text view with viewModel.searchSettings.connectView and adds the resulting connection to viewModel.requestStore. It also registers an anonymous lambda on viewModel.adapterResultados through addLoadStateListener. The view model comes from activityViewModels, so it outlives the fragment's view. Nothing is undone in onDestroyView. After a back navigation the old StatsTextView, which wraps a view that is already destroyed, is still connected, and a second load-state listener is stacked on the adapter. Each listener writes loading, errorMessage and emptyState, so the work is repeated, and every trip back adds one more.

The product list has a similar problem. productItems is a fragment property and outlives the view. Each time the setup runs, a new business card (typeView 6) is appended before dataChange is called, so entries pile up.

I want each resource to belong to the view lifecycle. I keep the stats Connection in a nullable field and connect it right away. I no longer add it to requestStore, because that store is probably disconnected only when the view model is cleared, which is the very lifetime I'm trying to escape. For the paging listener, removeLoadStateListener needs the same function instance, so I store the lambda in a typed field before registering it. In onDestroyView I disconnect the connection, remove the listener through the stored reference, and null out both fields. For the items, I clear productItems before adding the business card, so the list starts fresh on each rebuild. I need to check that nothing else fills productItems before that point and expects the data to survive the clear.

Some edge cases: onDestroyView may run without the fields ever being set, so the null-safe calls cover that. The adapter itself still lives in the view model, so it still needs checking whether it is attached to a new RecyclerView each time without trouble. Other uses of requestStore are left alone. The loading observer already uses viewLifecycleOwner and needs no change.

A test should open the fragment, navigate away and back several times, then check three things. The adapter should have exactly one load-state listener, which can be seen from a single loading update per refresh. The count text should update only on the live view. The item list should hold exactly one business card.